Many view holders size their views from the screen width through a helper whose name, `f1_2.a`, says nothing about what it does. The cart "choose size" width code in the goods detail match holder is especially hard to read. The helper should have a descriptive name so these width calculations can be understood and reviewed. Behaviour must stay exactly as it is.

Today the cart match holder limits `chooseSizeTv.maxWidth` by nesting calls to `f1_2.a`. When the item is sold out it applies 60f and then 120f to `ScreenUtils.getScreenWidth()` and subtracts `30f.toPx()`. Otherwise it applies 60f, 120f and 30f and subtracts `60f.toPx()`. Reading the call sites, the helper seems to take a dp amount off a pixel width, but the name `a` on `f1_2` hides that. A reader has to open the helper to follow the nesting.

I'll rename the class and method to `DpSizeHelper.minusDp`, which states the intent and keeps the argument order (dp first, width second). The body stays as it is, so every result is unchanged. I'm not adding a wrapper or an extension on Int, because that would mean rewriting every call site rather than only renaming. Every importer has to switch over together, including the designer, featured, mall, purchase and equity holders, and any other callers still need checking. `g1_2` stays untouched for now. A test should check that `minusDp` returns the same values as before for a few screen widths, including the nested case used here.